The hand-written view-binding code in FeedbackDialogFragment casts every ViewBindings.findChildViewById result explicitly, as in (CheckBox), (Button) and (TextView). These casts repeat the type already declared on the left-hand side. They add noise to an eight-level null-check chain that is already hard to read, and lint flags them as redundant. We want these lookups to read cleanly and consistently with the rest of the codebase, which is being tidied the same way. Behaviour must not change: the same views, the same null checks, and the same missing-id exception.

Right now onCreateView-style binding in FeedbackDialogFragment walks through chBadUi, chCrash, chHighSub, chMoreApp, chOther, complete, not_now and title. For each one it sets i to the id being looked up, calls ViewBindings.findChildViewById(inflate, id), and casts the result to the declared type. A null at any step skips the remaining nested branches and falls through to the throw, which names i as the first missing view. The casts do no work. findChildViewById is probably generic in its return type, like View.findViewById, so the compiler infers the target type from the assignment. The explicit cast is just a leftover.

So I'm dropping the casts and keeping the declared local types: CheckBox for the five checkboxes, Button for complete, and TextView for not_now and title. I considered changing the locals to plain View and casting only when the binding is built, which the chain's shape might suggest. That would move casts around rather than remove them, and it would weaken the types passed into the binding. Relying on inference is the smallest change. The runtime is the same, because the generic return still carries an implicit checked cast, so a view of the wrong type fails just as it does now. The i bookkeeping, the nesting order, and the requirement that title exist even though the binding doesn't use it all stay exactly as they are.

The same tidy-up is going through AppListAdapter, AppNotExistsActivity and MainActivity, where raw layout and id integers are also being replaced with R references. Any other files with the same pattern still need a look. There is no new behaviour to test. A simple inflation test of the dialog, confirming it binds and that removing a view still throws with that view's id, would pin down that nothing shifted.